ListContentBuilder and other lambda/callback classes still use the generic Function1 interface and the NavigationController type. Meanwhile the surrounding code, such as the nav route screens and composables, now expects callbacks.Callback1 and the q2.D_2 controller type. These classes need to match the types their callers and callees use, so navigation calls keep compiling and dispatching correctly.

ListContentBuilder is a multi-variant lambda. Its `variant` field selects which captured body `invoke` runs, and the captured slots are cast inside `invoke`. Today the class declares `implements Function1`. In the drawer-entry branch that is neither `confirm` nor the earlier case, it casts `obj4` to NavigationController and calls MainNavigation.navigateIfNeeded. Across the codebase, the controller type used by RouteScreen, ComposeScreens.navigationScreen and NavHostScreens.showNavHost is moving to q2.D_2, and callback classes like D_2 itself are moving to callbacks.Callback1. If this class is left alone, it would implement the wrong callback interface and pass a type navigateIfNeeded probably no longer accepts.

I switch the declared interface to callbacks.Callback1 and change the cast in the navigate call to q2.D_2. I leave the `confirm` branch as it is: it still casts `obj4` to NavigationController for SalesActionTask, and the `(Function1) obj3` invocation also stays. Whether SalesActionTask should take D_2 as well still needs a look. The slots are untyped, so a mismatch would only surface as a ClassCastException when `invoke` runs. A test should drive the non-confirm drawer path with a real D_2 controller and confirm that navigation happens.